The invite screen's header no longer builds, because the user and share models it reads and the result-handler observer it extends have been reworked around the server's new field names and a new callback name. The header must keep showing the invite income with its currency, the number of invites and the invite code. It must also keep assembling the share text and the share image. Without this, the invite page cannot ship alongside the rest of the model update.

HeaderObserver overrides onValue, casts the value to UserInfo, and fills the header from unit, balance and inviteCount. It stores inviteCode on the panel and builds shareText from the share's title, content and link, with the link appended twice. It then copies share.imageUrl into panel.shareImageUrl. The sibling observers (BannerObserver, RankTopObserver) now override deliver, so the base callback has been renamed. UserInfo and ShareInfo now expose localCurrency, inviteIncome, inviteNum, intro, url and img. The panel's fields now appear to be rankText and shareImageBase64. None of the old names resolve any more.

I am only retargeting names, so the behaviour and its edge cases stay the same. A null value changes nothing. A null share leaves shareText and the image untouched. Empty title, intro or url parts are skipped. The url is still written twice, as before, and that probably deserves its own look. The invite code goes into panel.rankText. That name is unclear for an invite code, so I need to check what reads that field. shareImageBase64 suggests a different encoding from a URL, so whatever consumes it still needs a check. A test should feed a UserInfo with a full share and check the three header texts and the assembled share text. It should also check that null info and null share leave earlier panel state alone.